When the loading overlay is shown again while an earlier one is still on screen or still fading out, stale overlays can be left behind covering the screen. The new overlay can also get removed by the earlier fade. Each show should leave exactly one overlay, and each hide should remove only the overlay it faded.

Right now `show` replaces `rootView` with a freshly created layout and never detaches the previous view. If an earlier overlay is still attached, it is orphaned in its container for good. `hide` has a second problem. It starts a 500 ms alpha animation, and `onAnimationEnd` reads the `rootView` field again when it fires. If `show` runs during that fade, the listener removes the new overlay and leaves the old, faded one attached.

I'll make `show` detach any existing `rootView` from its parent before it builds a new one. In `hide`, I'll capture the view in a final local so the end callback removes only the view it animated. It should clear `rootView` only if that field still points at the same view, so a newer overlay is not forgotten. In the end callback, the guard keeps only the missing-parent check, now on the captured view. A test should call show, then hide, then show again before the animation ends, and check that exactly one overlay remains and that it is the new one.